The doctor's friend list treats every patient-list response as success, even when the server returns a non-zero code. Errors while parsing or sorting the list are also swallowed, so the view gets no signal. Both cases should be reported to the view as a failure.

Right now the patient-list request in FriendListForDoctorPresenter passes result.getData() straight to sortGetPatientsRstToFriendSortModelList, without checking result.getCode(). The group-info request does check it. So a server-side error probably yields an empty list or a null-data crash, not a failure message. Downstream, the Observable that builds and sorts the FriendSortModel list only emits onNext. Its Observer's onError is empty, so any exception thrown during parsing or sorting vanishes and the view waits forever. Only a network throwable reaches view.onFailure().

I'll gate the refresh on a code of 0 and call view.onFailure() for any other code, the same way the group-info branch treats a non-zero code. I'll also make onError call view.onFailure(). The stale comment about an empty onError has to be updated. The pharmacist presenter has the same empty onError, so it gets the same fix for consistency. Tests should pin down three things. A non-zero code must call onFailure and must not populate the list. Code 0 must still sort and deliver the list. An exception thrown while building the list must reach onFailure.